With an 8BALL soundtrack, the spatial audio turns the wrong way when the viewer turns their head. A sound that should stay put in the scene drifts in the same direction as the head instead of staying fixed. The processor needs to receive the head's orientation, not the view's. The fix should be covered by a test that turns the head through the renderer, the way the Cardboard viewer does, and checks which channels land on which ear. Today the processor is only tested with weights given to it directly.

In `PanoramaRenderer`, `updateOrientation` copies the view matrix into `headPose` and builds `headRotation` from it. It then passes x, y, z and w to `player.updateOrientation` unchanged. The view matrix rotates the world into the eye, so its rotation is the inverse of where the head points. The audio processor therefore gets the opposite turn. A quarter turn left is heard as a quarter turn right.

For a unit quaternion the inverse is the conjugate. I can negate x, y and z and keep w, instead of transposing or inverting the matrix before the conversion. That is cheaper per frame and leaves `headPose` as it is. The doc comment should explain why the signs flip, so nobody "fixes" it back. Separately, the VR test harnesses now drive frames through the `GLSurfaceView.Renderer` that CardboardView installs, instead of calling the Cardboard callbacks by hand. That makes them run the path a device's GL thread runs.

The existing tests feed weights to `EightBallAudioProcessor` directly, so a sign error between the renderer and the player slips past them. The new test builds a renderer in 8BALL mode. It composes a modelView the Cardboard way: the head rotated -90° about y, times the sphere turned upright by a 90° Euler rotation about x. It passes that to `setModelView`, then folds four channels through a fresh processor. The processor probably reads the orientation the player shares, which still needs checking. With the head turned a quarter left, the weights should come out [0, 0, 0, 1]. The rear-right channel should play on the left and the rear-left on the right, each scaled by 0.707. Under the old code the mirror image would come out.